The database manager exposes its shared and per-user databases only through Java-style getter methods, which reads awkwardly from Kotlin. Callers should read them as plain read-only properties, with outside code unable to assign them, and the existing documentation kept.

Right now AppDatabaseManager keeps shareDatabase and appDatabase as private nullable vars and hands them out through getShareDatabase() and getAppDatabase(), which just return the fields. That is boilerplate in Kotlin. Kotlin callers end up writing explicit getter calls instead of property access. Turning both into public vars with private setters gives the same read-only view from outside while letting the manager keep reassigning them internally, for example where it drops the appDatabase reference to null. I'm choosing private set over a val with a backing field because the class mutates these references itself.

Kotlin call sites that use the getter methods have to switch to property syntax, and I still need to go through the project for them. Java callers probably keep working unchanged, because the compiler generates getShareDatabase() and getAppDatabase() for the properties. I'll move the KDoc onto the properties. A compile of the whole project is the real check, and I'll also confirm that both values stay null until they're set and read back correctly afterwards.